The received-challenges loader still reads the old challenge shape: quiz ids, two generations and a full set of "trainer two" fields. The challenge data and the UI model it feeds now use a remote challenge id, start and end timestamps, and the sender's profile fields (name, follower Pokémon, experience, gender, avatar, last seen, premium). Received challenges should be mapped onto that new shape. Each one should be stored locally once, keyed by its remote id, with the sender as challenger and the current trainer as challenged, and shown as acknowledged. A failed fetch must still surface its error details.

Today `ReceivedChallengesCoroutine` takes each `ChallengeInfoDTO` from the call and asks the DAO, reached through `localDataSource.dao`, whether `challenge.quizId` exists. When no local row exists, it creates one from the quiz id, both generations, `trainerTwoId` as trainer one and the current trainer as trainer two. It then builds a `ChallengeInfoUIModel` with `category`, `trainerOne` and `trainerTwo`, and a fixed `ChallengeQuizResult.Pending`. None of those fields exist on the reshaped DTO and UI model. The sent-challenges path and `GetChallengesUseCase` are already moving to `userId`, `name`, `followerPokemonId`, `challengeId`, the timestamps and `challengeQuizResult`. This file has to follow so the received path builds the same model as those paths.

For the sender, I build the `TrainerUiModel` the same way the sent path does. `userId` becomes the id, `avatarNumber` becomes `avatarId`, `premium` becomes `isPremium`, and the other profile fields copy straight across. The UI model gets `quizStatus`, `remoteChallengeId`, `startTimestamp` and `endTimestamp` from the DTO. The sender is `challengerTrainer` and the current trainer is `challengedTrainer`. A received challenge has no status lookup here. The result is set to `ChallengeQuizResult.Acknowledgement.ACKNOWLEDGED`, still a fixed value rather than a lookup as on the sent path.

For local storage I ask `localDataSource.challengeExists(challenge.challengeId)` directly instead of going through its `dao`. I pass `challengeId` as the remote id, the DTO's `endTimestamp` as the base timestamp, `userId` as challenger and the current trainer's id as challenged. The repository's `createChallenge` takes a continuation explicitly. I call it through the suspend `createChallenge` extension in `app.repository2`, which wraps that call so this coroutine just suspends until the insert finishes. Passing a continuation by hand here would be awkward and easy to get wrong.

On failure, returning `result` as is probably does not type-check. It is a `Result<List<ChallengeInfoDTO>>`, and the function returns a list of UI models. I rebuild it as `Failure(result.exception, result.code, result.message)` so no error detail is lost. The sent path had the same `return result` and is already moving away from it. The inline comments in this function still talk about `quizId`, `trainerOne`/`trainerTwo` and Pending, and need a look too.

Edge cases: an empty list from the call should give an empty `Success` with no local writes. A challenge whose remote id is already stored must not trigger a second create. A test should check all of these:
- an existing id skips `createChallenge`, and a new one calls it once with `challengeId` as remote id, `endTimestamp` as base timestamp, `userId` as challenger and the current trainer as challenged;
- the UI model carries the sender's profile fields and the remote id and timestamps, with `challengeQuizResult` equal to `ACKNOWLEDGED`;
- a failed fetch returns a `Failure` with the original exception, code and message.